When the same graph builder is used for more than one build, such as analysing several versions of a project, the parser's post-processors pile up in its list and run again on every later build. Each build should run them exactly once, ahead of the builder's own processors.

Right now the build in NewGraphBuilder calls postProcessors.addAll(0, parser.getNecessaryPostProcessors()) on the instance list and then postProcess(graph) walks that list. Because the field persists across builds, the second build inserts the parser's processors again at the front, ahead of the copies from the first build. So from the second build on, parser processors run several times and the user's list, the one getPostProcessors exposes, quietly fills up with them. For a multi-version analysis that means duplicated work on later graphs, and processors that are not idempotent corrupt them.

I'll build a local list for each build, starting with the parser's processors and followed by the current postProcessors, and pass it to postProcess as a parameter instead of changing the field. This keeps parser processors first and leaves the field as only what callers have configured. GraphBuilder has the same pattern and needs the same fix, including its comment about the list. A test should analyse two versions with one builder and check that each parser processor runs once per build and that getPostProcessors does not grow.